Truncated VU downloads are sometimes accepted as valid. If the events-and-faults or detailed-speed block ends before its signature, the parser stops at the end of the data and reports success with whatever it read. Individual records such as company locks, control activities, VU events and VU faults can also be read from a buffer that ends partway through the record. A cut-off download should fail with a ParsingException. Silently accepting partial data hides corrupt or incomplete files from users and from later processing.

In EventsAndFaultsBlock.parseData the loop runs while state is not ID_END and pos is below the array length. Running out of bytes therefore ends the loop quietly, and the block counts as parsed even if the signature never arrived. The size check is pos + ctr * dataLen[state] > blockData.length. ctr holds the number of records still to parse, so it is 0 once the last record is done. For every state after that, the check multiplies by zero and passes for any pos inside the array, which means a short trailing field or signature is never caught. DetailedSpeedBlock works the same way: stateLoops reaches 0 before the move to ID_SIGNATURE, so the signature size is not really checked, and the loop can also end before ID_END.

I will set the counter back to 1 each time a record state finishes, so the fields that follow are checked as a single field. After the loop I will throw DATASIZE_MISMATCH whenever state is not ID_END. That is simpler than adding a check to every state, and it also covers data that ends exactly on a field boundary. The dataLen entry for the final state, currently 128 and labelled Signature, also needs correcting. I plan to make it 102, covering NCM data and signature, so the check matches what the block actually holds there. The record classes probably need their own check of remaining length from pos, and I will look at each of them.

The tests should cut a gen1 events download by 100 and by 128 bytes, and a detailed-speed download by 128 bytes, and expect a ParsingException from parse. They should also call CompanyLock, ControlActivity, VuEventRecord and VuFaultRecord on short buffers starting at offset 10 and assert that each one throws.